The analytics tracker field in the full-screen image activity for a user's own listings is called `t`. A one-letter name is hard to read and hard to search for. It is used in onCreate and again inside the back-button click listener, so its purpose is not clear at a glance. Give it a descriptive name, with no change in behaviour.

Right now `Own_Detail_Image_Page` holds its Google Analytics `Tracker` in a field named `t`. In onCreate, `t` gets the APP_TRACKER from `AppController`, sets the screen name "Own_Detail_Image_Page", sends an AppView hit and turns on advertising ID collection. The anonymous OnClickListener on `go_back` then uses `t` again to send an "Own Detail" / "Image Back" event before calling finish(). Because the name is a single letter, that use inside the listener is easy to miss and hard to grep for. I'm renaming it to `tracker`, which says what it is.

This is a pure rename. The hits sent, their order, and the screen and event strings stay the same. The field is package-private, so I need to check whether other classes in the package use it. I'm doing the same kind of cleanup in `Own_Detail_Page`, where `dataHelper` becomes `gridAdapter` because it holds a `ProductGridAdapter`. No new tests are needed. A compile plus checking that the screen view and the back event still show up in analytics is enough.